Toast calls across the app pass a bare `0` as the duration to `ContextHelper.showToast`. A reader cannot tell what the number means without looking up Android's constants. The calls should state the short-duration intent by name, and what users see should not change.

In `DialogLiveShareAction`, the copy-link branch builds `copyJumplink` and shows `R.string.copy_success` through `ContextHelper.showToast(..., 0)`, then puts the link on the clipboard. The literal `0` is the value of `Toast.LENGTH_SHORT`. The same magic number appears at the other `showToast` call sites, including `TaskReportUser`, `DialogSetSpecialName`, the phone presenters, `UpdateService` and `ProfileRelationsService`. A sweep that leaves some calls on the literal would be inconsistent, so each of those files also needs a look.

I'm replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` where it is missing. Another option would be a new short-toast overload on `ContextHelper`. That would widen the helper's API for a readability fix, so naming the existing platform constant is the smaller change. The behaviour stays the same because the constant equals `0`. The toast still shows before the clipboard write. There is nothing new to test beyond confirming that it compiles and that the copy toast still appears briefly.